MovieActivity and PrivateActivity each keep a public field that only holds a reference to themselves, and their tasks reach the Context through it. That is redundant indirection, and it makes the code harder to follow. The activities should be used directly wherever a Context is needed.

Right now MovieActivity sets `self = this` in onCreate. PrivateActivity does the same with a field named `activity`. The tasks that hold these activities then use `this.activity.self` or `activity.activity` to build the ContentRowAdapter, the Intent to MainActivity, startActivity and the Toast. The task's own field already is that activity, so the extra hop returns the same object. It also adds a null-initialised public field that could be read before onCreate assigns it. I'd rather drop the fields than keep them private or rename them, since they carry no state the reference doesn't already give.

Removing them means updating every reader. MovieListTask and MovieCategoryTask need to pass the activity itself. In MovieActivity's onCreate, LoadCategoriesTask gets `this` as its params argument. Other references to `self` or `.activity` in the project probably exist and still need a search, or compilation will fail. Behaviour should stay the same. A test should check that the session-fail path still opens MainActivity, shows the toast, and finishes the activity.